The play-source list adapter used by VodDetailActivity has unclear names: the reference back to the activity is a field called `this$0`, and the constructor and bind code use bare `i` and `list`. The other VodDetailActivity adapters are getting descriptive names. This one should read the same way so the position-based highlighting is easier to follow, with no change in behaviour.

PlaySourceAdapter keeps its activity in a field named `this$0`. Its constructor takes `int i, List<PlayerInfoBean> list` and forwards both to BaseQuickAdapter. In convert, `i` holds the layout position. That one value is used both to look up the VodPlayListBox for the episode count through `access$2200` and to compare against `access$1700` to choose the theme color. A reader has to work out what `i` means, and the comment above it already warns that the position indexes two things. I'll rename the field to `activity`, the constructor parameters to `layoutResId` and `data`, and the local to `position`. That matches what PlayUrlAdapter and DeviceAdapter are moving to, so those adapters share one vocabulary.

I'm keeping the `access$` calls as they are. Replacing them with real accessors on VodDetailActivity would be a wider change, and this pass is only about naming. The field stays package-private and final. Everything that reads it is inside this class, but I'll still check the rest of the package for any reference to `this$0` on this adapter. Nothing changes in behaviour. A test should bind a few rows and confirm that the "共N集" text comes from the matching index in the activity's list, and that only the selected index gets the theme color. It should also cover the existing edge case: the activity's list must be at least as long as the adapter's data, or the lookup fails.